The coupon list adapter has two small readability problems. Its coupon-name WebView gets a background of bare 0, with a comment needed to explain that this means transparent. Its setter takes a parameter called "obj". Both should say what they mean without changing behaviour, as part of a wider tidy-up of the adapters.

In CouponListAdapter, the name WebView is set up with setBackgroundColor(0), and only the comment above it explains that 0 is fully transparent. Color.TRANSPARENT is the standard Android constant for that same value, so switching to it makes the intent plain in the code. The rendering stays the same, because the cell background still shows behind the name. This needs the android.graphics.Color import. I still keep a shorter comment, since the reason the background must be transparent is worth stating.

The setter setCouponArray(Coupon[] obj) only assigns mCouponArray. Renaming the parameter to couponArray doesn't change its signature, so callers are unaffected. The same pass renames "obj" parameters and drops redundant casts and temporaries in the other adapters. It also renames BasketCouponListAdapter's setter to setCouponGroup, because that one takes a CouponGroup, not an array. There is no behaviour to test. It is enough to check that the project compiles and the coupon grid looks the same as before.